The map library mishandles several things it is given. A marker's user data can come back wrong. A rotated marker may refuse to show its info window before it is first drawn. A marker layer can keep a stale boundary after it is cleared, and it can lose track of a marker whose z-index changes. Snapshots are not reliably delivered on the UI thread. Destroying the map can leave GPS listening. Clustering draws its counts onto the caller's own markers. The auto-update finish message should stay up for five seconds without holding the UI thread.

The existing map test suite covers clustering and auto-update, but it checks only the happy path. The clustering test even asserts that the caller's `MarkerOptions` carry the count icon: `markers.get(0).getIcon()` is compared against `markers.get(12).getIcon()`. So the clusterer probably paints the cluster's number straight onto the options it was handed. That is the wrong owner. After the next zoom, the same marker may stand alone, and it would then still show a stale count. The count belongs on the marker the clusterer creates for the cluster. I want the test to gather those heads from the marker layers at `MapObject.DEFAULT_ZINDEX`, compare their icons, and assert that the caller's first `MarkerOptions` still has a null icon.

For markers and layers, I suspect several small losses of state, and each one needs a pin. `userData` set on `MarkerOptions` has to be readable through `getUserData()`. A marker built with a rotation and a title has to return true from `showInfoWindow(map)` even before any draw. I suspect the rotated path probably depends on measurements that only exist after drawing. On `MarkerLayer`, calling `getBoundary()` probably caches a value, and `clear()` may not invalidate it. So I add a marker, read the boundary, clear, add a marker at latitude 21, and expect the south-west latitude to be 21 rather than 20. Changing a marker's z-index must also move it into `getLstMapObject(5)`, and its position must be unchanged afterwards.

The snapshot callback should run on the main looper's thread. If it currently fires from a rendering or worker thread, callers that touch views crash. The test records `Thread.currentThread()` inside `onSnapshotReady` and compares it with `Looper.getMainLooper().getThread()`. For GPS, the test grants fine location and enables the GPS control. It checks that the `LocationManager` shadow has listeners, calls `destroy()`, and expects none. A map that outlives its view and keeps the radio on is a plain leak, so `destroy()` needs to unregister.

The auto-update test already checks the event order 100, 101, 102, 104. I extend it in three ways. It enables the update control through `getOptions().showUpdateControl(true)`, so the UI path actually runs. It checks that `map-info.conf` exists under the tile manager's root cache once the update finishes. And it checks that control 5 is present, then absent after six seconds of `passTime`. Using the fake clock matters here. If the five-second display were done with a sleep on the UI thread, `passTime` would not release it and the test would hang. A scheduled removal passes.

Other parts of the app change alongside this. The routing renderer now picks the end marker's direction index from the drawn route's direction list, which depends on whether the alternative route is shown, instead of from the marker layer's size. Tests elsewhere exercise a marker opening its vehicle without location permission, journey replays, fuel graph periods, and dialogs cancelled with back. Those are covered in their own suites. Here I only need the `assertNull`, `MapObject` and `List` imports.

The edge cases I pin are a layer that is queried, then cleared and refilled, and a rotated marker before any draw. I also cover cluster heads versus caller markers, and a snapshot requested from the test thread. For the snapshot, the clusters and the update events, I wait with `waitFor` rather than assuming synchronous delivery.